Our screens register item-click handlers through an in-house adapter base, BaseQuickAdapter2, and the expandable lists hold their rows as MajorItem. Meanwhile the adapters themselves are meant to sit on the standard BaseRecyclerViewAdapterHelper library (com.chad.library), whose BaseQuickAdapter and MultiItemEntity types are what the adapters actually expect. Keeping the duplicate base class means two parallel click-listener contracts and a type mismatch wherever a screen talks to an adapter. Please move the random-bank screen, and the other screens that register adapter click listeners, onto the library's types so the duplicate can be retired.

In the random-bank activity, five grids (bank1Adapter through bank5Adapter) each get an anonymous BaseQuickAdapter2.OnItemClickListener. Its onItemClick receives a BaseQuickAdapter2, from which the handler pulls getData() and flips check flags. The bank and course grids behave alike: "全部" is exclusive, other items toggle, and a locked bank item only shows a toast. The type grid matches by name and has no lock check. The source and count grids are single-choice. None of that logic needs to change. Only the listener interface and the parameter type it is written against need to change.

The cause is that these callbacks are typed against unnamed.BaseQuickAdapter2 rather than com.chad.library.adapter.base.BaseQuickAdapter. If adapters such as RandomItemAdapter, RandomModelAdapter and CourseRealAdapter extend the library base, they will probably expose setOnItemClickListener taking the library's nested OnItemClickListener. A listener from the in-house class then either fails to compile or depends on the duplicate staying around. I still need to check each adapter's superclass to confirm this is the case for all five.

I can think of two fixes. One is to keep BaseQuickAdapter2 and adapt it to the library. The other is to switch every call site to the library types. Keeping a shadow base class is the reason we have two contracts in the first place, so I'll point the listeners straight at BaseQuickAdapter.OnItemClickListener and import com.chad.library.adapter.base.BaseQuickAdapter. I'll drop the BaseQuickAdapter2 import. The onItemClick signature keeps the same shape: a raw adapter, a View and an int position. That means each body compiles unchanged, including the unchecked assignment of getData() into a typed List. A raw-typed adapter returns a raw List, so those assignments stay as loose as they are now and are no worse.

The same pattern repeats elsewhere. The wrong-collect fragment, the note fragment, the AI school list, the class-note activity and the three-subject activity all register BaseQuickAdapter2 listeners and need the identical swap. The two fragments that build expandable chapter lists also type generateData and the initial lists as ArrayList<MajorItem>. The library's expandable adapters work on MultiItemEntity, so those become ArrayList<MultiItemEntity> and the MajorItem import goes. That only holds if WrongCollect1Entity.ObjectDTO and its children implement MultiItemEntity, or at least the library's expandable contract. That still needs a look before I rely on it. Once nothing references BaseQuickAdapter2 or MajorItem, those classes can probably be deleted, but I'll grep first.

For edge cases, the position passed to the library's callback may be offset if an adapter has header views. Whether any of these grids adds headers needs checking, because the handlers index getData() directly with position. The null guards on bank1Adapter and bank2Adapter stay as they are. bank3Adapter to bank5Adapter are still dereferenced without a guard, exactly as before.

A test should pin down behaviour across the swap. Tapping "全部" in a grid should leave only it checked. Tapping a non-all item should uncheck "全部". A locked bank item should keep all checks unchanged. The source and count grids should end with exactly the tapped entry checked. For the fragments, a tap on the flat list should still start the next screen with the courseId from the tapped WrongCollect2Entity row. The expandable lists should still show children under their parents.